The image loading helper in ImageLoaderKt calls Glide through opaque short names such as h_2, j_2, L0, B0, K1, o1, and its target overrides methods called b, j and p. Nobody can tell from reading it what caching, placeholder or thumbnail behaviour applies, or which callback hides the progress bar. The goal is to have it written against Glide's real public API, with the same behaviour. That means a center-cropped image with no disk or memory cache, a white_50 placeholder and error colour, and a 0.1 thumbnail. The progress bar must be hidden on success and on failure.

Right now the loader builds a request-options object from cryptic calls on h_2 and reuses j_2.b as the cache-strategy constant. It chains an error colour onto those options and then starts the request through g.c.a.b.E(imageView). The request target is an anonymous e_2<Drawable>. On b(resource, transition) it sets the drawable and hides the progress bar. On j(errorDrawable) it hides the bar after calling super. p(placeholder) is empty. Behaviour is fine, but the names say nothing about what the calls do. The neighbouring files are moving the same way: the pager adapter now extends PagerAdapter and uses getCount, instantiateItem and destroyItem, and the annotations become NotNull and Nullable. So this file should match.

I'll map each call to its Glide meaning. Going by the placeholder and error colour and the loading chain, the options are centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and error. The request is Glide.with(imageView).asDrawable().apply(options).thumbnail(0.1F).load(url).into(...), with a CustomTarget<Drawable>. The three overrides become onResourceReady, onLoadFailed and onLoadCleared. I am inferring that j_2.b is DiskCacheStrategy.NONE, so I should check that against the library before trusting it. Renaming the callbacks is the risky part. If any mapping is wrong, the methods stop overriding anything and the progress bar never hides. Keeping @Override on each one lets the compiler catch that. The checkNotNull calls and the message strings stay as they are.

The call sites using clickListener, and whatever else in the project still uses the old Glide aliases, probably need a look too. A test should load a URL, then assert the drawable is set and the progress bar is gone. It should also force a failure and check that the bar hides.